The circular progress indicator draws its colors backwards. The full-circle background shows the indicator color, and the progress arc shows the track color. The indicator should draw the full circle in the track color and the progress sweep in the main color, so progress reads correctly.

In ProgressArcDrawer.invoke the canvas scope gets two calls to k_2.D. The first draws a 360° arc and the second draws the progress sweep, computed as progress * 360. The first call passes this.color and the second passes this.trackColor. That is the wrong way round. The background ring comes out in the foreground color, and the filled portion comes out in the track color. The comment above the calls describes the same mixed-up assignment, so it has to be corrected too. I keep the draw order as it is, with the full circle first and the sweep second, so the sweep still paints over the track. Only the two color arguments trade places.

Keeping the same style for both calls is fine. At progress 0 the sweep is 0°, so only the track shows. At progress 1 the sweep is 360° and fully covers the track in color. A test should check that the full circle is drawn with trackColor and the sweep with color. For example, at 0.25 the 90° arc should use color and sit on top of the track.